The room chat message builders set span colours with bare integers. White text is written as -1 in the welcome, guard, red packet and fan club lines, and in the public-screen mute notice. Elsewhere in the app, transparent backgrounds are written as 0. Anyone reading these calls has to know the ARGB arithmetic to tell what colour is meant. That makes the code hard to review and easy to get wrong when editing. The colours should be spelled out by name wherever a standard named colour exists, and what users see on screen must stay exactly the same.

Today the chat message adapter builds its lines with SpannableBuilder and passes colours to ForegroundColorSpan as raw ints. The white parts of each line use -1. These include the "恭喜" and the guard-purchase sentence, the " 了…守护位 " suffix after a nick, the " 打开红包领取了 " text, and the "欢迎 " / " 加入粉丝团" and "恭喜 " / " 粉丝团等级升级至 " pieces. The mute notice that says "管理员已开启公屏禁言" or "管理员已关闭公屏禁言" also uses -1. These work, because -1 as a 32-bit ARGB value is 0xFFFFFFFF, which is opaque white. But nothing in the call says so.

There is no functional bug here. The problem is readability. A reviewer who sees ForegroundColorSpan(-1) next to ForegroundColorSpan(-2688) cannot tell which part of the line is white and which is the highlight colour without converting the numbers. The same pattern shows up in other classes, where setBackgroundColor(0) and new ColorDrawable(0) stand for a transparent background. Android already provides named constants for both values: Color.WHITE is exactly -1 and Color.TRANSPARENT is exactly 0. Swapping in the named constants changes nothing at runtime and makes each call state its intent.

I am only replacing the values that map exactly onto a platform constant. The nick highlight -2688 and the fan club nickname -41827 have no matching entry in Color. Giving them readable names would mean adding new resources or constants and deciding on naming, which is a separate piece of work. I am also not moving these colours into colors.xml. That would need a Context lookup inside the adapter and would change more than this cleanup calls for. The goal is the smallest edit that keeps behaviour identical.

Edge cases are few because the swap is value-for-value. Color.WHITE and -1 are the same int, so every span renders the same. That includes the fan club branches where fansTeamVo is null and the nickname is skipped, and the text still reads "欢迎  加入粉丝团". The same holds for the other files: Color.TRANSPARENT is 0, so windows, title bars, the sticky decoration paint and the game WebView keep the same transparent background. In that WebView the code still calls getBackground().setAlpha(0) right after, which relies on setBackgroundColor having installed a drawable. That behaviour does not depend on which spelling of zero is used.

Each touched file needs android.graphics.Color imported. Several of the other classes gain that import alongside the change. In this adapter, Color is probably already imported, because nothing else here is expected to change. I still need to check the imports before building. The same replacement of 0 and -1 literals is spread across other files, so I will search the project for remaining ColorDrawable(0), setBackgroundColor(0), setColor(0), setCommonBackgroundColor(0), setDividerColor(0) and ForegroundColorSpan(-1) calls. The goal is to convert them consistently rather than leave a mix.

A test should pin down that nothing visible changed. For each message builder, such as setRedPacketMsg or setFanAddMessage, it can build a message from a fixed attachment. It should then check that the resulting spans carry foreground colour -1 (equal to Color.WHITE) on the same character ranges as before, and -2688 or -41827 where those apply. For the dialogs and title bars, the check is that the background colour resolves to 0. A compile plus a quick look at a chat room covers the rest.